The "veinminer" namespace is hardcoded in several places: payload types, the logger, and the payload registrar. The version "1.1.5" is also hardcoded in log and GUI text. Both should come from one central definition, so that a rename or release cannot leave channel IDs or displayed versions inconsistent.

Right now RequestServerConfigPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("veinminer", "request_server_config"). ServerConfigPayload and SyncCustomBlocksPayload repeat the literal the same way, and so do the logger in VeinMinerClient and event.registrar in VeinMinerMod. If one of these drifts from the others, the registrar namespace no longer matches the payload types and the channels stop lining up. The version string "v1.1.5" is also typed by hand in both the client init log and the settings screen. I'm pointing everything at VeinMinerMod.MOD_ID and VeinMinerMod.MOD_VERSION. VeinMinerMod is the one place that already registers the payloads, so the identity belongs there.

For this payload, the only work is importing VeinMinerMod and swapping the namespace. The path "request_server_config" stays as it is. MOD_ID has to keep the value "veinminer", or clients and servers on different builds will no longer agree on the channel. A test should check that TYPE.id() resolves to veinminer:request_server_config. It should also check that the displayed version matches MOD_VERSION.